The Realm helper holds a single Realm instance for its whole lifetime and never releases it between operations. Every insert, update, query and delete runs against that one long-lived instance, so the underlying Realm stays open indefinitely. This keeps native resources and an old database version pinned for as long as the helper exists. Callers should be able to use the helper's save, query and delete methods as they do now, but each call should release its Realm when it finishes. Results must stay usable after the call returns, and a failed transaction must still be rolled back.

Right now `mRealm` is opened once and every method uses it directly. The two save methods (`insertOrUpdate` and `copyToRealmOrUpdate`) and `deleteById` wrap their work in begin/commit with `cancelTransaction` on a `RuntimeException`. The two finders return `copyFromRealm` results wrapped in an `ArrayList`. Nothing ever closes the instance, so it stays open as long as the helper does. That is the root of the problem: a Realm left open holds native memory and keeps its snapshot version alive.

I want each operation to close the Realm in a `finally`, so it runs after a commit, after a cancel-and-rethrow, and after a plain return. Because the field then ends up closed, the next call has to reopen it first. I'll add a small private `open()` that checks `isClosed()` and, if so, replaces `mRealm` with `Realm.getDefaultInstance()`. I'll call it at the top of every public method, before `beginTransaction` or the query.

An alternative would be to take a fresh local instance in each method with try-with-resources. I'm keeping the existing field so the method bodies barely change and whatever initialises `mRealm` still works. The finders already use `copyFromRealm`, so the returned objects are unmanaged and stay valid after the close. That is what makes closing inside them workable.

In the save methods `open()` comes after the null check, and in the first one also after `stampCreateTime`, so an early return never touches the Realm. Realm instances are thread-confined and reference-counted per thread, so closing only drops this helper's count. Any other code that reads `mRealm` or depends on it staying open probably needs a look, as does the constructor that sets it up.

Tests should cover these cases:
- Two consecutive calls both succeed, which proves the reopen works.
- Objects from `findAll` and `findAllOrder` can be read after the call returns.
- A failing transaction is cancelled and rethrown, and the Realm ends up closed.
- `deleteById` still returns true only when it actually deleted a record.